Tidy up small pieces of redundant code across the project without changing behaviour. In SimpleInitStatementAST, some methods build throwaway locals or pad strings needlessly, and Project has variables that are assigned and never used. This noise makes the code harder to read and triggers warnings.

In SimpleInitStatementAST, parameterClasses() returns an empty array in two places: when the named class cannot be found, and when it has no constructor. Both times it first stores the array in a local paramClasses and then returns that local. I can return new Class[0] directly. In toString(), the expression begins with "" + type(). That prefix adds nothing as long as type() returns a String, which I should confirm. If it does, concatenating type() with " " already yields a String, so the output stays identical, including the trailing ");\r\n". If type() ever returned null, both forms would print "null", so that case does not change either.

Project has the same kind of redundancy. The result of mkdir() goes into successful, which is never read, and projectType is initialised to null and then assigned right away. I'll drop both. Since no behaviour changes, any tests that check toString output and parameter classes for an unknown type and for a type without a constructor should keep passing.